LoadingDialog cannot keep a static method called hide(), because it clashes with the hide() instance method inherited from Dialog. The shared loading overlay still needs a static way to close it and clear its active state, and every screen that uses the overlay must keep working.

LoadingDialog extends Dialog and declares a static hide() that clears the active flag, even when there is no dialog to dismiss. Android's Dialog already has a public instance hide(). In Java a static method may not hide an inherited instance method with the same signature, so this declaration is a conflict and probably stops the class from compiling. It also blurs which hide() a caller means. The fix is to give the static method its own name, hideLoading(). I do not want to make it an instance method, because callers use it statically without holding the dialog. Overriding Dialog.hide() is also wrong, since that would change the framework's meaning of hide() on the instance.

Every call site has to move to the new name. That includes the back-press path inside the class and the class Javadoc that names it. SSOTPActivity and SSBindCardActivity call it in several places, and I should search for any other caller that still uses the old name. A test should check two things. First, hideLoading() clears the active flag even when no dialog is showing. Second, the next display builds a new dialog bound to the caller's context.